Signing out of the app only clears what the app holds locally. The sign-in service is never told, so the refresh token's session stays open on the server after the user has signed out. The sign-in service's client should be able to ask the service to end that session and report whether it did. A failure, such as no network or an error answer, must never block or break the sign-out itself.

The LannoVo client today covers SSO sign-in (which also signs up a new user), token refresh, the MFA email code and the reset-password email. It has no way to end a server session. I'm adding a `logout(refreshToken)` member to the `LannoVoApi` interface, documented as returning false when the service did not end a session. In `LannoVoApiImpl` it builds the generated `MobileAndroidLogoutQuery` from `networkConfig.lannoVoClientId` and the token wrapped in `Optional.present`. It runs the query through the existing `execute` helper, named "Logout", so transport failures are turned into `APIError` the same way as for the other calls.

Unlike `sendResetPasswordEmail`, this call must not throw. The caller is a sign-out that has to finish whatever the server says. So I catch `APIError` and return false, and a missing `data` or a null `logout` field also gives false. I don't use a broad `catch (Exception)` like `fetchMfaState` does, because that would also swallow coroutine cancellation. Whether `execute` turns every network failure into `APIError` still needs a look. The class KDoc has to mention logout as well. The sign-out path probably needs to call this with the stored refresh token before it clears it, and that is worth checking. Tests should pin down true when the service answers true, and false for a false answer, an error answer and an unreachable host, with no exception escaping in any case.